Right-clicking a path in the session view shows the SSL Proxying selector based on a protobuf test of the host's protocol, not on whether the host is HTTPS. Paths under HTTPS hosts should offer the selector and other paths should not, matching the host and transaction menus. The path menu must also keep building after the shared popup base changes what it takes for focus handling.

Today PathPopupMenu adds the separator and SSL proxying selector only when `path.getHost().getProtocol()` is non-null and `ProtobufSupport.isProtobuf` accepts it. That predicate answers the wrong question: the selector is about SSL proxying, so the decision should follow the host's scheme. TransactionPopupMenu makes the same protobuf check, and HostPopupMenu uses `isSecureProtocol`. I'm moving all three to one HTTPS-scheme check in `ProtobufSupport` so the menus agree, instead of copying the host menu's `isSecureProtocol`. I keep the null guard. HostPopupMenu calls the check without one, so it probably copes with null, but the guard costs nothing and keeps the documented rule: a host with no protocol gets no selector.

The base AbstractModelNodePopupMenu now takes a `LocationFilterRegistry` instead of `FocusManager`. It calls `matches(host)` where it used to call `isFocused`. PathPopupMenu currently accepts a `SessionPanel` and passes it up, so it has to take the registry type instead. Whoever builds these menus still needs a look to be sure it passes a suitable object. A test should pin down four cases for a path: an https host shows the selector, a plain http host does not, a null protocol does not, and the clear actions still come before the selector.